Type lookups for dependency resolution and view-model creation go through an opaque helper, k40.a, to turn a Java class into a Kotlin class reference. Readers cannot tell what that helper does without tracing it, and it sits in the DI factory and the main screen composable. The factory builds FavoriteRepository, HistoryRecorder and DownloadRepository from an AppDatabase in scope. The main screen obtains MainViewModel and CategoryViewModel. These lookups should use the standard Kotlin runtime call directly, so the code reads plainly and loses its dependency on the unclear helper, with behaviour unchanged.

Right now, in ScreenActionFactory, cases 2 through 4 of the single-definition dispatcher resolve AppDatabase from the ResolutionScope by passing k40.a(AppDatabase.class) to get. Each result is wrapped in FavoriteRepository, HistoryRecorder or DownloadRepository. MainContent does the same thing when it calls gO.I for MainViewModel and CategoryViewModel. The name k40.a says nothing about its purpose. At each call site it only appears to convert a Java Class into a KClass key. Probably it wraps Reflection.getOrCreateKotlinClass, but I need to confirm that before swapping, because a different key would make resolution miss its bindings.

The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each site and import Reflection. Where k40 is no longer referenced in a file, its import goes. I prefer this to renaming k40 or adding a well-named wrapper. The standard call is what the Kotlin compiler itself emits for ::class, and it is familiar to anyone reading the code. The scope keys bindings by KClass, so equality of the returned KClass is what matters. getOrCreateKotlinClass gives the equal instance the registration side would use, as long as registrations use the same mechanism. The casts to AppDatabase and to the view-model types stay as they are. I'll also check whether other files still use k40.a and convert them for consistency, so it doesn't linger half-used.

A test should confirm that the three repositories still resolve from a module that provides AppDatabase. It should also confirm that MainContent obtains both view models without a missing-definition error.